In the WeChat share helpers (shareByLink, shareByType and the image branch of shareMiniProgram), the local lambda that loads a thumbnail and builds the request or message is called `interval`. That name suggests a timer or an RxJava interval operator. Anyone reading these Rx chains is likely to misread what `.map { interval(it) }` does. I want each of these lambdas to have a name that says what it produces. Behaviour must not change at all: thumbnail loading, fallback icons, threading and error toasts all stay exactly as they are.

Each of the three share functions declares a local lambda named `interval`. In shareByLink and shareByType it has the type (String) -> SendMessageToWX.Req. In shareMiniProgram it has the type (String) -> WXMediaMessage. The lambda takes an image URL and loads a bitmap, blocking on Glide's submit().get() on the io scheduler. When loading fails or the URL is empty it falls back to a router-config icon or a local shareIcon. It then builds the outgoing object. The Rx chain calls it inside `.map { interval(it) }` before switching to the main thread and calling api.sendReq. Nothing here relates to time, so the name misleads. In an RxJava chain it even reads like the Observable.interval operator.

The fix is a pure rename. The two lambdas that return a SendMessageToWX.Req become `buildShareRequest`. The mini-program lambda returns a WXMediaMessage, and the subscriber still wraps it in a Req with transaction and scene, so it gets a different name, `buildThumbMessage`. Giving all three the same name would hide that difference in what they return. I considered pulling the shared Glide-loading logic into one top-level helper. The fallback rules differ, though: shareByType honours shareIcon only when imgUrl is empty, and the mini-program path works from hdImageUrl. That refactor would also carry real behavioural risk, so I am keeping this change to names only.

Each lambda is local to its function, so every rename touches only the declaration and the single `.map` call that uses it within the same function. No other call sites can exist, and the names do not clash with anything nearby. The lambda bodies, the subscribeOn/observeOn placement and the toastException("分享出错") error handlers stay as they are.

Since behaviour does not change, no new test is needed. Compilation is the main check. A quick manual share through each of the three paths is worthwhile: a link share, a share by type with and without imgUrl, and a mini-program share with an hdImageUrl. That confirms thumbnails and fallbacks still appear as before. If there are existing tests for these functions, they should pass unchanged.